BorderAdapter still extends ItemAdapter from app.layout2 and gets its shared view map from ViewCompatHolder, but those homes are moving. The adapter should build against the relocated base adapter and the relocated view-map holder, so that it compiles and keeps sharing the same view map.

BorderAdapter extends ItemAdapter, which it imports from app.layout2 next to Behavior and ChildLayoutParams. When it sets up the ImageView, it builds a StatefulIconDrawable from two AdBadgeIcon instances and reads a WeakHashMap from the static field ViewCompatHolder.viewMap. Both dependencies are moving: ItemAdapter to the recycler package, and the shared map to a static field `a` on `L.O_2`. That name is unclear, so I have to confirm that `L.O_2.a` is the same WeakHashMap instance the other adapters use. A fresh map would quietly split the cache between adapters.

I only swap the import and the field reference. Behavior and ChildLayoutParams stay in app.layout2, and the drawable construction does not change. The view.ViewCompatHolder import goes, since nothing here uses it any more. Other users of ItemAdapter and ViewCompatHolder.viewMap probably need the same update, and I need to search for them. A test should check that BorderAdapter compiles against recycler.ItemAdapter and that the map it reads is the shared instance.